The Xtream login flow no longer fits the login view model it reports to. It updates a state property that does not exist, asks the wrong owner for the panel time-zone offset, and writes the success result into a field the login state does not have. Successful logins should set the screen's navigation target, and every outcome should land in the same state flow the screen observes.

XtreamLoginCoroutine routes all state changes through updateState, which calls repository.mutableState.update. The view model does not have that property. It exposes its flow as the public _state field, a MutableStateFlow of LoginState, and signupUrlLoader writes to that field too. The `update` extension is also not imported in this file. On success the coroutine does copy(session = ...), but LoginState's fields are panels, selectedId, isSubmitting, error, navigateTo and signupUrl, so the session belongs in navigateTo. The doc comment still says `session`, so it needs the same rename. The offset call repository.computeServerOffset(...) should go through LoginViewModel.computeServerOffset(repository, serverInfo), which I take to be a static that receives the view model, though I want to confirm its exact signature.

I'll point updateState at _state directly, not at the static getMutableState helper, so it matches signupUrlLoader. Because LoginState is a Java class, the copy calls here depend on a Kotlin copy helper whose parameters default to the current field values. When the offset cannot be determined, a null still goes into putSetting. Tests should check three things. A successful response ends with isSubmitting false and navigateTo holding a Session with the username, password and panel base URL. Unknown-host or refused-connection errors still show the unreachable message. The offset setting is stored, or null when it cannot be computed.